The app module fails to build because of the static helper class in app.callbacks. It imports and implements types from libraries that are no longer in the build: Firebase, Material's TextInputLayout, the office viewer, and the internal config, storage and sync packages. The activities also call helpers under names the class does not offer, such as substringBetween and newStringBuilder. I want the class to compile without those libraries, and to expose the string helpers the app really uses under clear names. Stripping a file name's extension must still work on names with several dots.

MiscHelpers mixes two kinds of code. One part is small static helpers that the app's activities use: string concatenation, StringBuilder factories, a substring cutter and a null check. The other part is three callback implementations plus a few helpers tied to outside libraries. The class declares that it implements EventStore.Transform, TextInputLayout.f_2 and LibraryInfo.ContextReader. Its apply rethrows any Throwable as a TaskException. Its read delegates to FirebaseCommonRegistrar. getOptionalValue reads from ConfigProvider/OptionStore, createLast builds TextValue objects, and the sb6-style helpers and schapeLine use HexDump, ExtendPath and AutoShape. None of these have an app caller, and their imports stop the file from compiling once those libraries leave the build.

I don't want to delete that code, and I don't want to put the dependencies back. Instead I'll comment out the imports, the implements clause and each library-bound member. Each block gets a short note saying which library it needs and that no app code calls it, so anyone who brings a library back can find the matching piece. Putting the dependencies back would defeat the goal of slimming the build. Leaving stub types in place would hide the problem instead of recording it.

The second problem is naming. Callers expect substringBetween and newStringBuilder, but the class has substringUntil and sb2. I'll rename the helpers after what they do: sb2 becomes newStringBuilder, sb3 becomes builderOf, concat3 becomes concatThree, and noop becomes checkIsNull. The old name noop was misleading, because the method throws ClassCastException for any non-null argument. substringUntil needs more than a new name. It calls StringUtils2.indexOf and treats its third argument as a search start. The callers pass 6 in that slot, which looks like a Kotlin default-argument mask, not an index. What the callers want is the file name with its extension cut off, which means cutting at the last occurrence of the separator. So substringBetween will ignore the mask and the message and return text.substring(beginIndex, text.lastIndexOf(search)). I'll also add substringBefore as a thin alias for callers that use that name. This drops the StringUtils2 dependency from the class as well.

Edge cases: if search is missing, lastIndexOf gives -1 and substring throws. The activities guard against this by checking that indexOf of "." is greater than 0 before they cut. The last occurrence is never before the first, so a guarded call is always valid. A name that starts with the separator, such as ".pdf", stays whole because of that guard, not because of this helper. If beginIndex is past the last occurrence, substring also throws. I'll document that callers must check first instead of adding a fallback.

Other files need a look too. The PDF open and preview activities, and anything else that imports MiscHelpers, must compile against the new names or stop using the helper. Any code that passed MiscHelpers where an EventStore.Transform, TextInputLayout.f_2 or LibraryInfo.ContextReader was expected will no longer compile. I probably need to search for such uses, and for calls to the old names sb2, sb3, concat3, noop and substringUntil.

Tests should check the following. substringBetween on "a.b.pdf" with "." and begin index 0 returns "a.b". The mask and message arguments make no difference to the result. substringBefore returns the same as substringBetween. A string without the separator throws StringIndexOutOfBoundsException. checkIsNull accepts null and throws ClassCastException for any object. newStringBuilder, builderOf and concatThree give the same text as before the rename. A plain build of the module should also pass without the Firebase, Material and office-viewer classes on the classpath.